On the 待付款 (to-pay) orders screen, pulling the list down to refresh can break. The backing list is emptied right away, but the list view is not told about it. If the view lays itself out before the server replies, it sees an adapter whose contents changed without notice and probably fails. A pull-down should leave the list visibly empty until the reply arrives, survive any layout in between, and then show the same orders again. This matters because pull-to-refresh is the normal way dealers update this list.

In WaitPayOrderActivity, the load routine takes a flag that marks a fresh load. When the flag is set, it resets addtimes to 1 and clears the list that backs mAdapter. It then presumably sends the request, and the list is refilled when the reply comes. Nothing tells the adapter about the clear. Until the reply, the ListView still holds the old item count while the adapter reports none. Android's ListView checks for this on layout and probably throws the "content of the adapter has changed but ListView did not receive a notification" error. So any layout pass in that window, such as the list being moved, is the risk.

The fix is to call mAdapter.notifyDataSetChanged() right after list.clear() in the flag branch, so the view agrees with the data from that moment on. I could instead delay the clear until the reply arrives. That would keep stale rows on screen, though, and the refresh path would then differ from the way the code is clearly written. The paging branch (addtimes++) only appends, so it is left as it is. Other order screens probably share this clear-then-load pattern and need a look, but this change covers the to-pay list.

The test logs in as the dealer and opens the to-pay list from all orders. It records the order numbers shown, then drives a real drag on the PullToRefreshListView with DOWN, MOVE and UP events. Before the reply, it lays out the refreshable view and asserts the adapter count is 0. It then waits for rows and checks that the same order numbers return in the same order.